In the address picker's province/city/area wheels, pressing OK right after changing the province can confirm a city and area that don't belong to that province. Instead, OK should be ignored until the lower wheels have been refilled for the new province, so a mismatched address is never saved.

As I understand it now, moving the province wheel starts a refill of the city and area wheels, but that refill happens after the key handling. In between, the lower wheels still hold their old selected places. If a DPAD_CENTER arrives in that window, the picker probably accepts the old city and area under the new province, closes, and the form gets an inconsistent address. The fix I want is in the picker's confirm path: it should refuse to confirm while the city and area wheels are out of sync with the current province. That means tracking a pending-refill state, or checking that the chosen city really belongs to the selected province. I prefer a check at confirm time over blocking wheel movement, because scrolling during the refill is harmless. The exact mechanism in the picker class still needs a look.

For the test, I need to reproduce the window directly. I focus the province wheel and dispatch a raw DPAD_DOWN ACTION_DOWN. Then, without letting the helper `key` drain the looper, I dispatch a DPAD_CENTER ACTION_UP. The assertion is that `picker.isShowing()` is still true. After that I move the province back up with `key` so the rest of the existing sequence (广东省 → 浙江省 → 江苏省 → 浙江省, where city and area start over) runs from the same state as before.